Calling getClient() or cancelling requests by tag on WeHttp before any config accessor has run fails, because the client is read straight from a config field that may still be null. These calls should work on their own, whether or not the config was set up first.

Right now getClient() returns config.getClient() directly, and its own comment warns that getOrCreateConfig or getConfig must run first. The cancel-by-tag path does the same thing when it reaches into the dispatcher for running and queued calls. If a caller grabs the client or cancels by tag before anything has touched the config, config is probably null and the call throws. That ordering rule isn't enforced anywhere; it only lives in the comment.

The fix is to have getClient() go through getOrCreateConfig(), which already creates the config lazily, and then have the cancel branch call getClient() instead of reading the field twice. That leaves a single code path for getting the client. I prefer this to adding null checks at each call site. One edge case: if the config is created inside cancel, the dispatcher just has no calls and the cancel does nothing. A test should call getClient() and cancel-by-tag on a fresh instance, check that neither throws, and check that getClient() returns the client from the config getOrCreateConfig() hands back.